The audit log shows the configuration editors' entries only as bare numeric action codes. This covers agents, queues, users, cron jobs, export jobs and the other cfg2 editors. An administrator reading the log cannot tell that a row means "Agent saved" or "Queue deleted" without knowing the numbering. Every save and delete made through those editors should appear in the log under a readable action name, the way logons and the other named actions already do.

SysLog keeps a LinkedHashMap, ACTION_NAMES, which its static block fills with a fixed set of codes such as LOGON_OK and AMO_NUMBERS_RECYCLED. The paged editors derived from CacheAwarePagedTransactor write to arch_syslog under the codes returned by getLoggingConfiguration. None of those codes is in the map, so the log probably falls back to showing the number. The editors follow a regular pattern: each has a base code in the 4010–4310 range, saves are logged as base + 1, and deletes as base + 2. So I am keeping a small table of base code and noun, and looping over it in the static block to put "<noun> saved" and "<noun> deleted". That is much less error-prone than roughly sixty separate constants and puts. The pattern is also the one the editors themselves define. The table has gaps where no editor exists (4180, 4190, 4270), and the table simply omits them.

The table duplicates numbers that live in each editor's getLoggingConfiguration. I still need to check every base code against those configurations, because a mismatch would silently mislabel a row. The codes also must not collide with the existing named constants; putting them after the fixed entries would otherwise overwrite an earlier name. A test should save an agent through qm_cfg2_agents_edit.do and then confirm the audit log row reads "Agent saved" with the record's id, name and table. Alongside this, the editor's session column should carry the caller's address so that the row names who made the change and from where.